Tapping the clear icon on a section header in the lock-screen notification list does not dismiss anything: the delete request it sends to the listener service has no keys. Tapping it should clear every notification grouped under that header, up to the next header.

In the categoryIcon click listener, when the row at position is a header (or position is past the end of items), the code starts NotificationLisenerIOSService with an empty "com.android.lockscreen.deletenotification" list. Otherwise it adds only that row's own id. After that it builds a second intent, which probably sends the same keys. The icon sits on header rows, so the clear action ends up sending nothing. I'll replace the branch with a loop that walks from position + 1 while p < items.size() and items.get(p) is not a header, collecting each id. That covers the last section, which runs to the end of the list. It also covers a header with no children and an out-of-range position, both of which give an empty list. The extra empty startService goes away, and the later intent carries the keys.

A test should scroll to a header in the grouped list and clear the started services. Then it clicks that header's icon and checks that the started service intent holds exactly the ids of that section's rows, with none from the next section.